When the trusted devices overview screen is recreated, for example after a configuration change or process restore, a second relogin helper gets attached alongside the one the fragment manager already restored. The screen should only ever have one relogin helper so relogin handling does not run twice.

In onCreate, TrustedDevicesOverviewFragment always adds a fresh ReloginHelper from reloginHelperProvider to childFragmentManager, tagged with ReloginHelper's canonical name, using commitNowAllowingStateLoss. The child fragment manager restores its fragments on recreation, so the previously added helper probably comes back under that tag. Then onCreate adds another one, leaving duplicates that may both react to relogin events.

The fix is to look the tag up first with findFragmentByTag and add a new helper only when none exists. The existing tag is the natural key for this. Removing and re-adding would throw away the restored helper's state, which I don't want. The synchronous commit and the allowed state loss stay exactly as they are. The view model and live event observation below are untouched. A test should recreate the fragment, for instance with a scenario recreate, and assert that exactly one fragment with that tag is in childFragmentManager. It should also check that a first creation still adds one.